Toast calls across the app go through several different helpers in the login library: ToastUtils under util, ui and toast, ToastUtil, CToast, and an unclearly named b.b.a. Behaviour and naming are inconsistent. I want every toast to go through one helper with a single method name, so messages behave the same everywhere.

Today this fragment imports ToastUtils from the rx_net_login_lib util package and calls showToast(activity, "敬请期待") in two places. One is the "库存收货" branch, behind ClickUtils.isNotFastClick. The other is the default case that any title without a case falls into. Other screens reach the same kind of toast through different classes and packages, so there is no single place that defines how a toast behaves. I am consolidating on one ToastUtils in the library's utils package with a show(Context, String) method. It short-circuits on a null context or empty message and toasts on the application context.

The alternative is to keep the older helpers and only rename inside each one. That leaves the duplication in place, so instead I am repointing every caller. In this file that means swapping the import and renaming both calls to show. The message and the fast-click guard stay the same. The old helper classes probably need a check for any remaining callers before they can go. A test should confirm that both branches still toast "敬请期待" and that a null activity does nothing rather than crash.